The step definitions that read the PDS, ENTBOM, CIAPC and GCSR property spreadsheets cannot find the project's config.properties when the tests run on Linux or macOS. The path to the config file is built with Windows-only separators, so on any other OS the lookup fails before any spreadsheet data can be read. These helpers should resolve cfg/config.properties under the working directory on every platform, so the suite can run outside Windows, for example on CI agents.

Each of getPDSPropertiesData, getENTBOMPropertiesData, getCIAPCPropertiesData and getGCSRPropertiesData takes the canonical path of the current directory. It then appends "\\cfg\\config.properties" to get the config file. After that it reads a property naming the Excel file, such as PDS_PROPERTIES_EXCEL_FILE or GCSR_PROPERTIES_EXCEL_FILE. On Windows this works. On a Unix-like system the backslashes are ordinary filename characters, so the result is one odd file name in the parent of the working directory rather than a file inside cfg. Loading the properties then fails, and every step that depends on these helpers breaks.

The smallest fix is to use forward slashes in the suffix. The JVM on Windows accepts "/" as a separator, and Unix systems need it, so one literal serves both. I could instead use File.separator or build the path with new File(mainFolderPath, "cfg/config.properties") or Paths.get. That would be more idiomatic, but it changes the shape of four near-identical methods for no behavioural gain. I'll keep the string concatenation and change only the separator, so each method stays a one-line edit.

The Excel file name read from the property, and any other place in the project that joins paths with backslashes, probably has the same problem and still needs a look. That includes values stored inside config.properties itself. A useful test calls one of these helpers on a non-Windows runner and checks that it finds the config file and returns row data for a known sheet and primary key.